The reply screen's send path is hard to read. The private method that posts the typed reply is called sendMessage5, which says nothing about itself, and the callback overrides in it use the one-letter parameters s and r. The comment on the "open full chat" action refers to that odd method name too. I would like the method and those parameters to have clear, conventional names so the code is easier to follow and maintain, with no change to how sending or the failure notification behaves.

When the send button is tapped with non-empty input, ReplyActivity calls sendMessage5 and then finish(). That method stores the input in messageString, builds a SendMessageModel with the encrypted text, and enqueues a Retrofit call. Its BaseResponseCallback overrides onCustomFailed and onCustomSuccess with parameters named s and r. On failure it calls showFailedNotification, and on success it only defers to super. Nothing is broken. The trailing "5" and the single-letter parameters are just unclear, and a comment on the open-chat intent, which explains why messageString can be null, repeats the odd name.

I'll rename the method to sendMessage and the callback parameters to call and response, matching the Call and Response types. I'll also update the comment so it names the new method. One thing to check: inside the anonymous callback, a parameter named call shadows the local final call variable in sendMessage. The callback bodies only pass the parameter on to super, so the shadowing doesn't change behavior, but I'm choosing that name knowingly. The retrofit service also has a method called sendMessage. It lives on a different type, so it doesn't conflict with the activity's private method.

The method is private, so the only callers to fix should be in this file, namely the click listener. A quick project search is still worth doing to confirm that no reflection or test refers to the old name. No behavior changes, so the tests that matter are the existing ones: an empty input still returns early, a send still posts the encrypted text to the room and finishes, and a failed send still shows the failure notification.